Images whose file paths contain characters such as '#' or '?' come out of the album listing pointing at the wrong file, so they show up broken or missing. The progress reported while an album loads also never matches the number of images: the total is one short of the row count. The query cursor is also never released, so cursors probably leak each time an album is opened. The listing should resolve every path exactly, report a correct total, and release its resources.

The DATA column holds a plain filesystem path, but the code passes it straight to Uri.parse and then builds a File from getPath(). Any '#' or '?' in the name is read as the start of a fragment or query, so the path gets cut short and the File points somewhere else. Percent-encoding the string with Uri.encode before parsing should fix this. The encoded string has no scheme, so it probably all parses as path, and getPath() decodes it back to the original text. That is less work than dropping the Uri step, because the lines around it still expect a File built from the parsed path.

The progress total is cursor.getCount() - 1, yet the comment says accepted items report indexes 1 through 5 when there are 5 rows. So the last update overshoots the total. The total should just be the row count, with the comment changed to say 5. Rows that supportImage rejects still leave the final index short of the total, and the comments already say so. I'm not changing that.

The cursor is declared inside the try and never closed. I'll move the declaration above the try and close it in a finally, checking for null and for isClosed. The null check matters because cr.query can return null. Then getCount throws the NullPointerException that the existing catch turns into an empty list. A test should cover a path with '#' resolving to the full file, and five accepted rows giving a total of 5 with a last index of 5. It should also cover a null cursor still returning an empty list, and the cursor being closed after a normal run.